The extra wallpaper version is saved before the config file is written. If that write fails, the new version is recorded anyway, so the stale file is never rewritten on later fetches. The download stream can also leak when copying throws. Both should be fixed.

Today, when `complete != version`, `WallpaperConfigFetcher` first saves `complete` under "extra_wallpaper_version" through `ColorPalettes.prefs`. Only after that does it try to write `res` to the file, inside a try/catch that swallows exceptions. If that write throws, the stored version already matches, so the next fetch sees no change and never retries. The file stays stale or missing. The fix is to move the save inside the try, after the `FileOutputStream(...).use` write succeeds. The catch still swallows the error, and as the comment says, a failed write still returns success.

Earlier, the archive download opens a `FileOutputStream`, copies `connection.inputStream` into it with `StreamUtils.copy`, and calls `close()` by hand. If the copy throws, the stream is never closed. I wrap it in `use`, matching the later write. A test should make the file write fail and check that the stored version stays unchanged, so the next fetch writes the file again.